The views that drive their drawing from animation tracks each use a different vocabulary for the same operations. One view adds a "bezier segment", another a "segment", another a "linear" or "eased" entry, and reading an entry back is sometimes segment(i), sometimes getSegment(i), sometimes segmentAt(i). This makes the views hard to read and compare, and easy to get wrong when writing a new one. The track API should use one consistent name for adding an entry, one for reading an entry back by index, and one for sampling the value at a frame. Every view should follow it, with no change to how any animation looks.

In this title view, the constructor adds one eased entry to each of five tracks: slideAnimator, heightAnimator, textAnimator, offsetAnimator and alphaAnimator. It uses addBezierSegment with the easing object. Because textWidth and textHeight are still 0 at that point, several values are placeholders. notifyChanged later reaches into entry 0 with segment(0) and overwrites them. It sets the slide start and end from textWidth, the height end from textHeight, and the offset start to -(textHeight+55f). A chained assignment makes the text start value and boxSize both equal textHeight, and boxSize is then scaled by 1.8. There is nothing wrong with the behaviour. The problem is that the same concept goes by many names across views: addSegment, addLinear and addEased elsewhere, getSegment and segmentAt elsewhere, and getValue in some views for sampling.

I am settling on addKeyframe for adding an entry, getKeyframe for indexed access, and valueAt for sampling. addKeyframe comes with and without an easing argument, because the price path view adds plain linear entries with four arguments. I prefer renaming every call site to keeping the old names as aliases. Aliases would leave the mixed vocabulary in place, and the rename is purely mechanical. I am not restructuring how notifyChanged patches placeholders either. It could rebuild the tracks after measuring instead, but that changes more than consistency requires.

This view relies on two things. First, getKeyframe(0) must still return the first entry added, as a mutable object with public startValue and endValue fields. The chained assignment to boxSize depends on it being a plain field write. Second, the five-argument addKeyframe must interpolate exactly as addBezierSegment did with the same easing object. That needs a look in the animator class, since each of the old names may have mapped to different code. The track ranges and values in this file stay as they are.

The other views need the same renames, and nothing should still call the old names once the animator class drops them. A test should build this view, set text, call notifyChanged, and check that keyframe 0 of each track holds the expected measured values. It should also sample the tracks across each range and compare them with values recorded under the old API, so the rename is shown to be behaviour-neutral.